The main screen fragment refers to its libraries through short, unclear names: a provider built with `b0(fragment).a(...)`, live data observed via `.a(owner, observer)`, lazy delegates typed as `c`, and null checks through `h.a`. This makes it hard to read and ties it to names that do not match the AndroidX, Navigation and Kotlin APIs the rest of the app is moving to. The fragment should use those public APIs directly and call the view model's current method names. Its behaviour should stay the same: the same loading, observers, click handling, delayed fetches and transition animations.

Today the fragment creates `MainViewModel` lazily through a provider scoped to the fragment, not the activity. It creates the entrance adapter lazily from a factory. On first view creation, while `getFullScreen()` is false, it shows the progress bar, triggers the main load and sets the flag. It then fills the name and job text from the stored base info, sets up a three-column grid, and attaches the adapter and its click handler. It also registers three observers on the view lifecycle owner and posts a 500 ms delayed fetch of user messages and day info. Many library calls go through opaque names like `h.a`, `w.a`, `b0`, `z_2` and `e0.t.m`, and the static block builds the property references with `m` and `p`.

The need is to speak the real APIs. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, and the property array becomes `KProperty[]` filled with `PropertyReference1Impl` registered through `Reflection.property1`. The initializer becomes a `Lambda` implementing `Function0`. The provider becomes `ViewModelProvider(fragment).get(MainViewModel.class)`, still scoped to the fragment. Observation becomes `observe(getViewLifecycleOwner(), ...)`. The null checks on parameters and view lookups map to `Intrinsics.throwJavaNpe` and `Intrinsics.checkNotNullExpressionValue`. The explicit `throw null` after the parameter checks stays in place, so a null inflater or view still ends the call.

For navigation options I could keep calling a positional constructor, but the arguments there were false, -1, false followed by the four animations. Those leading values look like the builder's own defaults for single top, pop-up destination and inclusive. So I use `NavOptions.Builder` and set only enter, exit, pop enter and pop exit animations, in that order. The builder reads better and says plainly that only animations are configured. I should still check that the builder defaults really match those three values.

The view model calls change names: `loadMain` becomes `main`, `fetchUserMessage` becomes `userMessage`, and `fetchDayInfo` becomes `dayInfo`. This applies both in the delayed runnable inside `onViewCreated` and in the second delayed runnable that only refetches messages. `MainViewModel` probably exposes these names now, but that still needs a look, because a mismatch would break the build. I also drop `@Override` from `_$_clearFindViewByIdCache`. It is unclear whether `StatusBarFragment` declares a method with that exact signature, and the annotation would fail compilation if it does not. I still need to confirm the base class afterwards. The neighbouring interceptor, API client and status bar base class move to Gson, OkHttp, Retrofit and QMUI in the same way, so this fragment fits that direction.

Edge cases stay as they were. A recreated view with the full-screen flag already set still skips the progress bar and the main load. Each recreated view still registers its own observers against the new view lifecycle owner. The static property references still index slot 0 for the view model and slot 1 for the adapter, and the descriptor strings remain labels only. `access$createNavOptions` now returns `NavOptions`, so any callers, probably the click handlers, must accept that type.

A test should pin down several things. `createNavOptions` must carry the four fragment animation resources in the right slots, with no pop-up destination and no single top. The view model must come from a fragment-scoped provider, so two fragments get separate instances. After `onViewCreated`, the three live data sources must have observers bound to the view lifecycle owner. Finally, after the 500 ms delay, `userMessage` and `dayInfo` must be called with the view's context.